The walking animation in FungitARenderer and several other renderers writes π as the bare float literal 3.1415927F when it offsets the right arm's swing phase. That hides the intent behind a magic number. The same value should be expressed as π itself, without changing any animation.

Right now the right arm's X rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, multiplied by limbSwingAmount. The left arm uses the same cosine without the offset. Adding π negates the cosine, so the arms swing against each other, as the comment next to them says. The number is correct, but a reader has to recognise the digits as π. I'll use (float) Math.PI instead. The cast is required because Math.PI is a double, and without it the argument would widen to double and no longer be accepted by MathHelper.func_76134_b, which takes a float. Math.PI rounded to float is the same value as 3.1415927F, so every angle comes out bit-for-bit as before.

A per-class named constant would also work, but it adds a declaration to each renderer for a value the standard library already provides. FungitBRenderer, StingerRenderer and GazerRenderer repeat the same literal in their swing code, so they get the same treatment for consistency. A test should confirm that the output is unchanged. For example, at limbSwing 0 and amount 1, the right arm should be -1 and the left arm 1.